Resending to contacts from the resend broker screen misbehaves in several ways. An ID with a single element is parsed out of bounds. When no recipients come back, the activity stays open with nothing to do. Rebuilding the pager stacks duplicate page-change listeners. Each case should be handled cleanly instead.

Right now, after `arr[--len]` takes the last element, the parser checks `arr[len-1]` for the "profile" marker. If the split gives one element, `len` becomes zero and that read goes out of bounds. The surrounding try probably swallows the error, but the ID is then not handled as ordinary data. I'll guard with `len > 0` so a lone ID falls through to the normal branch. Whatever happens now inside that else branch with `len1` still needs a check. A test should cover an input with no ';' and one with a "profile;" prefix.

The pager setup calls `addOnPageChangeListener` every time it runs, so repeated setup probably leaves old listeners that all fire together. Clearing them first keeps exactly one. Finally, when `toList` is null, nothing happens and the screen just sits there. Calling `finish()` closes it.